When a user picks a date in the picker whose month falls before the current month, such as January chosen in December, the confirmed time is built with the current year. It therefore lands in the past and is handled as an earlier date. Dates in earlier months should roll into the next year, so users can book slots across the year boundary.

Right now the confirm listener builds a string like "2024年05月06日 13点00分". It always uses the current year from Calendar.getInstance(), along with the month, day and time chosen in the picker, and parses it with GetTimeUtil.ymd2Timestamp. It then compares the result against System.currentTimeMillis(). The chosen date carries no year, so any pick in a month earlier than the current one resolves to a time in the past. That is wrong near the end of the year.

I could change how ymd_str is put together and pick the year before parsing. Adjusting after parsing is simpler, though. I load the parsed time into a Calendar, compare its MONTH with the current MONTH, and if it is strictly smaller, add one year and take the new millis. An earlier day in the same month does not roll over, and the existing time-limit check still applies to it. Adding a year to Feb 29 may clamp the day, but that case needs a leap-year pick. Tests should pin down that choosing January in December yields next year, and that a later month in the same year is left unchanged. The code comment should also be updated to match.